The view binding for the search results screen (activity_search_results.xml) finds each child view through a helper, `a_2.a`, in package `z2`. Its name says nothing about what it does, and it is not the lookup that other bindings in the app are moving to. Anyone reading or debugging `bind` has to open that helper to learn whether it searches descendants, the root itself, or something else. The binding should use the standard view binding lookup instead. Every required view must still be found and checked in the same order, with the same "Missing required view" error.

Today `SearchResultsBinding.bind` looks up each required view in a fixed order: the search image, filter list, frame container, included search header, separator, search-and-filter view, results list, refresh layout, included panel, title text and the inner `R.id.root` layout. Every lookup goes through `a_2.a(rootView, id)`. The result is cast to the expected type and checked for null. A missing view throws a NullPointerException that names the resource. The two included layouts are fetched as plain Views and handed to `TwoLabelBinding.bind` and `ThumbnailPairBinding.bind`. At the end, rootView itself is cast to LinearLayout.

The only problem is the helper. It is unclear what `a_2.a` does, and the fragment that uses this binding is also being moved onto readable names. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Sibling bindings such as `RefreshableListBinding` and the new `FragmentInterestedBinding` are going the same way, so this file should match them.

I could call `rootView.findViewById` directly, but that is not quite the same. As I understand it, `findChildViewById` searches each child of a ViewGroup and that child's descendants, and never matches rootView itself. That matters here. The comment on `R.id.root` says the ConstraintLayout is looked up among the descendants, so it is a different view from the LinearLayout passed in. A plain `findViewById` would probably return the root if it carried that ID. Using the library lookup keeps that meaning and also matches what the other bindings use.

Everything else in `bind` stays as it is. The order of the checks stays, so the exception still names the first missing ID in that order. The casts, the exception message and the nested `TwoLabelBinding`/`ThumbnailPairBinding` calls all stay. The last cast of rootView to LinearLayout still comes after every lookup has passed. I am only changing how each view is located. I still need to confirm two things. First, that `a_2.a` really searched descendants in the same way, because otherwise this is a change in behaviour and not just a rename. Second, that the viewbinding dependency is available to this module; the other bindings importing it suggests it is.

Beyond this file, `RefreshableListBinding` needs the same swap, and the fragment needs to move to the real field names of this binding, such as `imageView` and `panelBinding`. After that I should search the project for any remaining uses of `a_2`. If the helper ends up unused, it can be dealt with separately.

A test should inflate the real layout and bind it. It should then check that every public field is non-null and has the expected type. It should check that `contentLayout` is not the same object as the root LinearLayout. It should pin the failure cases too. A layout missing one of the IDs should throw a NullPointerException whose message names that ID. When two IDs are missing, the message should name the one that comes first in the order above. A layout whose root is not a LinearLayout, but which has every child present, should throw a ClassCastException from that last cast.